A fling on the map does nothing when the gesture is purely horizontal or purely vertical. If one velocity component is zero the map never animates, even though the other direction has real speed. Straight swipes should glide like diagonal ones.

FlingAnimation sets started to true, which means there is nothing to animate. It then works out offX and offY as velocity times duration over 2000, so half the duration in seconds. It only clears started and reads the map center through GLMapState.nativeGetMapCenter when both offsets are non-zero. A swipe along a single axis gives one offset of exactly 0.0, so the guard fails and the fling is dropped. The comment says the same, so the mistake is in the intent and not just a typo.

The fix is to change the && to || so that any non-zero offset starts the animation. I also update the comment to match. When both offsets are zero, started stays true, which is still correct. The Math.abs calls are redundant but harmless, so I leave them. The code that follows, which computes the target from the center and the offsets, probably handles a zero component without trouble, but it needs a look. A test should check that a fling with velocityX non-zero and velocityY zero (and the reverse) leaves started false and moves the map along that axis only, while zero velocity still leaves started true.